The recent-series bookkeeping in SerieDetailsTask is hard to read and carries dead code. It reads the four saved "IMDB_ID|zap2it_id" entries into variables with meaningless numbered names. It opens preferences with a bare 0 for the mode. It also builds an ImageView that is never added to the layout. I want this section tidied so a reader can tell at a glance what each value is. Stored preference keys, default values, and the button layout and margins must stay exactly as they are, so saved data and the screen look unchanged.

Right now, once the details load, the task opens the "PREF_NAME" preferences with mode 0. It reads TEMP_1 through TEMP_4 into locals called vec18 to vec21, each with a hard-coded default pair. If the first episode has a non-empty zap2it_id and IMDB_ID, it checks whether that IMDB_ID appears in none of the four strings via indexOf. Only then does it join the four with "$" into a temp string for the rotation the comment describes. Further down, it creates a button, sets wrap-content layout params on it, and builds a LinearLayout.LayoutParams named "a" with fill-parent width and 2-pixel margins. It adds the button with those params. Before that, it creates an ImageView that is never used.

Nothing here is functionally broken. The problem is readability. The vecNN names say nothing, even though the comment above them explains that these are the recent list, newest first. A bare 0 for the mode makes the reader remember that 0 means private. The stray ImageView suggests an icon is being shown when none is.

I'll rename the four locals to recent1 through recent4, in the same order as TEMP_1 to TEMP_4, so the newest-first reading carries into the names. I'll swap the literal 0 for Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import. The layout params object becomes params, and the unused ImageView goes away. I considered pulling the four reads into an array or a loop, since the repeated indexOf checks and the "$" join invite it. I'm holding back because that would also change the temp-building and the later split-and-save logic. It would make a pure cleanup riskier, so a structural rewrite can come separately.

The edge cases are all about keeping behaviour the same. The key strings "TEMP_1" to "TEMP_4" and their default pairs must stay exactly as they are, or existing users' saved lists would be misread. The "$" join order has to stay recent1 through recent4 so the newest entry still leads. Dropping the ImageView is harmless only if nothing else refers to iv. It is a local created just before the layout params, and nothing between its creation and the addView call uses it, but I'll check the rest of the block before removing it. The ImageView and LinearLayout imports likely stay, since LinearLayout is still used. ImageView may become unused in this file and is worth a look for a clean compile.

Any other uses of vec18 to vec21 and "a" in the method need renaming too. That includes the rotation code after the temp string is built, which I still need to review so no old name is left behind. No other file needs to change.

A test should pin down that with empty preferences the four defaults are read, and that a first episode whose IMDB_ID is new produces a temp string beginning with recent1 and joined by "$". It should also check that a known IMDB_ID skips the update, and that the button is added with fill-parent width and 2-pixel margins on all sides.